In the AdMobAndroid class, the static boolean that makes banner ad requests alternate between female and male gender targeting is named `flag`. That name says nothing about what it controls, so anyone reading LoadAd has to trace the branches to see its meaning. Rename it so its purpose is clear at a glance, with no change in behaviour.

LoadAd checks a private static boolean called `flag`. When it is true, it builds an AdRequest with Gender.FEMALE; otherwise it uses Gender.MALE. Either way it passes the request to adView.loadAd and then inverts the boolean, so successive banner requests alternate gender. The field starts as false, so the first request is male. The problem is only the name. Renaming the field to `female` makes "true means request female" readable directly, and the javadoc over LoadAd also names the field, so its wording needs updating too.

I'm keeping the field static with initial value false so that alternation and starting order stay exactly as they are. I'll still check the rest of the class, including the ShowAds region, for any other reference to the old name, because a missed one would stop the class compiling. There is no new logic here, so a test would only need to confirm that the first request is male and that later requests keep alternating.